Robolectric UI tests that tap a list row or grid item must currently pause about 100 ms right after the tap. Only after that pause does the list or grid act on the tap, when the row's pressed state ends. Every call site must remember this wait, and forgetting it gives confusing failures. A tap should deliver its click immediately, so tests read as plain tap-then-assert sequences.

Today, after tapRow(list, i) or tap on a grid child, the tests call pass(100). The comments say why: the list or grid takes the tap only when the row's pressed state ends, and that happens on a delayed callback. The next assertion, such as next(PnlSecretaryActivity.class), next(ReplayActivity.class) or a waitFor on the adapter count, only works once that time has passed. The need for the wait sits in the tap plumbing, yet every caller pays for it: in this file, after the row taps, and in OldTeacherJobsTest after a grid-item tap and a row tap. The menu helper even carries a bare pass(100) with no comment.

I would rather fix the shared tap helpers in AppTest so that they run the pending pressed-state callback, or advance past it, before they return. That is better than keeping a magic delay at each call site. Once that is done, the pass(100) calls can go. I am also moving the image_menu tap to the tap(main, R.id.image_menu) form. I still need to check that this overload exists in AppTest or add it there. The existing tests, which open the chat, the replay steps and the square details right after a tap, pin down the behaviour.